The new-channel screen writes raw numbers into the database and into image scaling: the icon dimension, the pinned state, the channel's privilege type and the creator's admin privilege are all bare literals. Other screens are being moved to named values for these same fields. This one should follow, so readers can tell what each stored number means and all screens agree on it, without changing what gets stored.

When a channel is created, NewChannel scales the chosen image to 150 by 150 for the icon. It writes 0 for pinned_status and 1 for the channel's priv into the channel's values, and 1 for priv into the admin row for the creator. The two 1s mean different things. One is the channel type from the current user's side, which SelectedChannel switches on: -1 subscriber, 0 member, 1 creator. The other is the role of the creator within the admin list. With bare literals, nothing says which is which, and nothing stops one screen from drifting from another.

I'll use the shared database constants (UNPINNED, PRIMANAGED, PRIMARY) and a shared icon size. Per-class local constants would just duplicate definitions that SelectedChannel and PostsAdapter now read from. I still need to confirm that the new constants hold the old values: PRIMANAGED and PRIMARY probably equal 1, UNPINNED 0, and ICON_SIZE probably 150. Otherwise existing rows and readers would misread new channels. A test should create a channel and check the stored pinned_status, priv and admin priv, and the icon's dimensions, against the values stored before.